There is no test for QQ sign-in on a device that already has a trial account, where the app stops on the bind choice screen. Choosing there should finish the QQ login with the QQ-linked account. Without a test, that path can break unnoticed.

BindTest already checks that the bind and login screens finish in an existing scenario. It has nothing for the QQ route. The QQ setup I need lives in OtherSignInTest: the QQ test builds a map of access_token and unionid, hands it to UMShareAPI.setPlatformAccount, and uses a private installApp to register com.tencent.mobileqq. Copying that into BindTest would duplicate it. So I am folding both steps into one package-visible static signInToQq(context, token, unionId) that either test class can call.

That class also has an @After that resets the QQ account to null, and I am dropping it. I still need to confirm the reset happens somewhere shared, probably LoginTestBase, or the fake QQ account leaks into later tests.

The new test sets the device to device-10002 and lets QQ authorize qq-union-10001. It taps qqButton on NoSimLoginFragment, follows QQLoginProxyActivity into BindActivity, and presses actionButton on BindChooseFragment. It should pin down that MainActivity starts and the session belongs to 10001, the QQ-linked account.